The incoming-message test checks the notification's title and text but not what tapping it does. Tapping a chat notification should open the home activity and route to the chat with that sender (otherIdFromPush=52). The test should cover that so the routing cannot silently break.

Right now the receive test posts a message from Ravi and checks that one notification appears with title "New message from Ravi" and text "hello". It also checks that the other chat's listener did not hear it. Nothing checks the notification's content intent. The tap target is what actually takes the user into the conversation, so a wrong component or a dropped deep-link fragment would go unnoticed.

I'll pull the saved Intent out of the notification's contentIntent through Robolectric's PendingIntent shadow. That needs an import of android.content.Intent. I'll assert two things: the component class is com.lanmera.home.ui.act.HomeActivity, and the data URI fragment is exactly "/chat?otherIdFromPush=52". Matching the whole fragment pins both the route and the sender id. The id 52 probably comes from the message set up earlier in the test, which I should confirm. Only the test file changes.